Authorization navigation calls its outside starters through a generic `start` method, and the phone input screen takes its prefill as `number`. Other modules need to implement these auth-facing starters without collisions or ambiguity. The starter calls and the phone prefill parameter should say explicitly what they do.

Right now AuthorizationRouterImpl calls `registrationStarter.start(activity)` for AuthPath.Registration and `storiesStarter.start(activity, feed, showAddToFavorite, null)` for in-app stories. In the Registration branch it then finishes the activity, so Back does not return to authorization. The starter interfaces are moving into the authorization module's `navigation.starter` package as RegistrationFromAuthStarter and StoriesFromAuthStarter. Their methods become `startRegistration(context)` and `startStories(context, feed, showAddToFavorite, storiesCallbackData)`. A bare `start` probably clashes when one class in the app module implements several of these starters, and the new names make each call clear. I'll update both call sites to match and keep the order of `activity.finish()` as it is.

PhoneInputStartParams renames its field to `initialNumber`, which says it is only a prefill, so the router passes `path.number` under that name. The constructor wiring in NavigationDependencies still resolves the starters with `get()`. The implementations of these interfaces elsewhere still need a look. A test should check that Registration calls `startRegistration` and then finishes, that InAppStories passes feed and showAddToFavorite through with null callback data, and that the phone input fragment receives the number.